When the server answers with code 203, the session is over. Each screen that can get that answer handles it with its own copy of the same steps: it clears the stored sign-in, shows the server's message and restarts MainActivity in a fresh task. The lawyer list, the laws list, the welcome screen, change password and edit profile all repeat this block. I want every screen to react the same way, from one shared place, so a later fix only needs to be made once.

Today, when LawyerListFragment sees code 203, it calls PreferenceHandler.clearSharePreferences, shows a short toast with it.data.message and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The same block appears in LawsFragment, WelcomeFragment, ChangePasswordFragment and EditProfileFragment. All of these extend BaseFragment, so the natural home for the logic is a function on BaseFragment, which I'll call sessionExpired(message). A util object could take a Fragment parameter instead, but the base class already holds screen-wide helpers like setStatusColor, and it gives direct access to requireContext and startActivity.

The message is nullable at the call sites, and the shared function takes a nullable String. I'll show the toast only when the message is non-null, rather than passing a possibly null value to showToastMessageShort. That is a small change in behaviour for the null case. Moving the logic lets me drop the Intent, MainActivity and PreferenceHandler imports from this fragment. CommonUtils stays, because the else branch still uses it. BaseFragment gains those imports. Every other fragment with the copied block gets the same one-line call. I should look for any remaining 203 handlers elsewhere, including activities, which can't use a fragment method. A test should check that a 203 clears the preferences, shows the toast only when there is a message, and launches MainActivity with both flags set.